The view models pass hardcoded integer data-binding IDs such as 173 and 72 to notifyPropertyChanged. These numbers are fragile. Whenever the set of bindable properties changes, they can shift and quietly stop the UI from refreshing or refresh the wrong property. Every notification should refer to its property by name.

Right now the error setter in this dialog view model calls notifyPropertyChanged(173) and the title setter calls notifyPropertyChanged(72). Those integers are positions in the generated BR class, and that class is regenerated from the bindable names across the whole module. Adding or removing any @Bindable property anywhere can change the numbers. The literals then point at some other property or at nothing, and the compiler gives no warning. Comments elsewhere, like "173 is the generated binding id of 'error'", show that people already have to keep track of these numbers by hand.

The fix is to import ir.telraro.BR and use BR.error and BR.title. The compiler then checks that each field exists. I'll make the same change in the other view models that use numeric IDs, such as those for adapter, mobile, inProgress and loading. The @Bindable annotations have to stay, because BR gets those fields from them, apart from names that layout variables also supply. A test should set error and title and check that a registered callback receives the matching BR id.